The data-binding implementation classes, starting with AdoptionBannerBindingImpl, call ViewDataBinding members by unclear one-letter names: q, x, t, r and j. They should use the real ViewDataBinding API names instead. Then the bindings line up with the library's base class, read clearly, and the overrides bind to the intended framework hooks. The same holds across all the sibling binding classes.

Right now AdoptionBannerBindingImpl maps its views with ViewDataBinding.q(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor calls x(root), invalidateAll calls t(), and it overrides r(...) and j(). From their use these stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The override of r returns false, which fits the comment above it that zero local fields were passed to super. j only clears mDirtyFlags under the lock. Against the real ViewDataBinding base class these names likely don't resolve, or they quietly fail to override the abstract hooks. I rename each call and override to the standard name. I keep the behavior the same: still 10 binding slots, still a single dirty flag set to 1L, still returning false. An alias layer on the base class could map the letters, but that keeps the unclear names alive.

The same set of renames has to go into the other binding impls too. Those include CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and probably more. Stale comments that mention j() or r are worth a look. A test should inflate each binding and check that it compiles against the library. Each override should carry @Override on the real method. executeBindings should reset the dirty flags after invalidateAll.